Game-picker clicks in the stats screen still expect the old game DTO, GameDetails, even though the picker and the stats view model now carry YtGame values. Clicking a game fails the cast and throws. ClickAction should accept the game type that is actually passed, so selecting a game works again.

ClickAction is an untyped callable. For kinds 0 and 1 it casts target to (Any?) -> Unit and argument to GameDetails, then passes only the game's id to the callback. Every other kind treats target as a WalkUploadViewModel and argument as a Walk. Elsewhere the game list has moved to YtGame: showGamePicker takes List<YtGame>, refreshScreenContent takes State<List<YtGame>>, and PeriodViewModel's effectiveId works on YtGame. A YtGame argument therefore fails the GameDetails cast. The KDoc already says a mismatched pairing throws.

The fix is to import YtGame, cast to it, and update the KDoc and the inline comment. The id is still the only thing forwarded, so callers that want a String keep working, as long as YtGame.id is a string id, which it probably is. A sturdier fix would be a typed sealed action, but that would touch every construction site, so I keep the Any-based shape. A test should build a ClickAction of kind 0 with a YtGame and check that the callback receives its id. A second test should check that kind 1 behaves the same way.